PhenixImageLoader no longer fits the APIs it is built against. The request cancel call, the rotate processor's name and process signature, and the EXIF rotation helper have all changed elsewhere, so this class fails to compile. The loader must build again and keep its behaviour: cancel the stale request on a reused view, and rotate images by their EXIF orientation.

Right now displayImage cancels whatever request is still tagged on the ImageView through the single-letter method a() on com.taobao.phenix.intf.c. It then builds a new PhenixCreator. The rotate processor identifies itself through getId(). Its process method takes a ProcessParams and reads the rotation with ImagePickerUtils.getExifRotation. A rotation of 0 hands back the input bitmap unchanged. The interfaces around this class have probably moved on. The request handle now has a readable cancel(). The processor contract uses getName() and passes a BitmapProcessor.BitmapCreator from app.media. The EXIF helper now lives in ImageUtils. I could wrap the old names in shims, but that keeps two vocabularies alive. Renaming in place to match the new contract is simpler and keeps the @Override annotations honest.

The logic should not change. The instanceof check on the tag stays, the "rotate" string stays, and the 0-rotation path still returns the same bitmap. process never seems to use the params argument, so only its type changes. I still need to check that BitmapProcessor is imported from app.media. I also need to check that ImageUtils.getExifRotation keeps the old return semantics, degrees with 0 meaning none, and that nothing else still calls ImagePickerUtils. A test should pin down three things. Reusing an ImageView cancels the earlier request. getName returns "rotate". An image whose EXIF says 0 comes back unchanged, while a rotated one comes back as a different bitmap.